The view binding classes under com.valledor.rtksurvey.databinding, including DialogStateBinding, rely on a project-local BindingRoot interface and a PhaseStatusUpdater helper for child lookup. That helper is imported from different packages in different classes (status, views, util). The classes should use the standard AndroidX ViewBinding contract and its stock child lookup, so they behave like normal generated bindings and work with code that expects ViewBinding. The set of required views and the missing-view handling should stay as they are.

Today DialogStateBinding implements BindingRoot. Its bind path walks a labelled missingId block. For each of iv_state, ll_cancel, tv_cancel and tv_state it sets id and looks the view up with PhaseStatusUpdater.findChildViewById(rootView, id). On the first null it breaks out, so the missing id is the one reported. The lookup name is unclear, since it reads like status-tracking logic rather than view lookup. The sibling bindings do not agree on it either: some import PhaseStatusUpdater from views or util and call findChildView, some with explicit casts. That inconsistency is the real problem. The bindings are not on the AndroidX contract, so anything that takes a ViewBinding probably cannot accept them.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById, keeping the labelled block, the order and the null checks unchanged. I use the AndroidX helper rather than keeping a local shim because it is generic over View and returns the typed child directly, which matches how this class already assigns without casts. The other binding classes in the package need the same treatment. Whether BindingRoot and the PhaseStatusUpdater helpers have other callers still needs a look before anything is deleted. A test should inflate dialog_state, confirm bind returns non-null fields, and confirm that removing one id reports that id.